When the server asks one player's client to open a GUI screen, the request currently reaches every connected client, so unrelated players see their current screen replaced or closed. The open-GUI request should reach only the player it is meant for, and every other player's screen should stay as it was.

In ServerPacketHandler, the method that sends the open-GUI packet writes the payload into bos and then calls sendAPacket(new dk(), bos). That helper probably sends to every client rather than to one player, so anything tied to a single player goes out to everybody. The fix is to address the packet directly with PacketDispatcher.sendPacketToPlayer, building a dk on the "SWMain" channel from bos.toByteArray() and casting the target to Player. Since PacketDispatcher already supports per-player delivery, I use it rather than adding a targeted variant of sendAPacket. Other callers of sendAPacket that are really meant for one player still need a look.

The round-trip test registers the GUI handler and puts a known screen on the client. It then sends the open-GUI packet with id -1 to a separate player, "Han", and checks that the client's current screen is still the same object. Next it sends the same packet to the player this client belongs to and checks that the screen is now null. That pins down both halves: no leak to other players, and delivery to the right one.